The project carries helpers that nothing calls, among them a buy-date counting helper in the billing utilities and the read accessors on RandomUser. They should go, so there is less dead code to maintain, and the test suite should still compile and cover the date parsing that remains in use.

BillingUtilTest has two parts. One checks that getProductDate, getProductMonth and getProductYear read "12-7-2019" and "12-07-2019" correctly. The other, aMalformedDateIsRefused, only exists to feed "12/07/2019", "12-07" and "a-7-2019" into getCountProductBuyDate and expect an ArrayIndexOutOfBoundsException or NumberFormatException. As I drop getCountProductBuyDate as unused, that test can no longer compile. I could keep the method alive only for the test's sake, but that keeps dead code around, so the test goes with it. The import of fail then becomes unused and goes too. The test for the date, month and year getters stays unchanged and still covers the parsing that is actually called.

On RandomUser I am removing getUserName and getUserProfileUrl and keeping the setters. Before I do, I still need to check whether anything reads those fields by reflection, such as a JSON or database mapper or a view binding that relies on getter names. Such a use would not show up as a direct call. After that, a clean build plus the remaining BillingUtil tests are what confirm nothing depended on the removed pieces.